The Devices screen's Wired filter is inverted. It shows devices that do have an SSID name and hides the ones that do not, which are the wired devices the app labels "LAN". Wired devices whose SSID is reported literally as "LAN" should also count as wired.

Separately, a UPnP leases reply with no body, or with no lease list, crashes during handling. It should return an empty list. Converting a cloud device record that has no device-type block also crashes, and should leave the device's default type and model unchanged.

In the filter switch in DeviceManagerImp, the Wired case returns true when the device's SSID name is non-empty. That is backwards. A device with no SSID is the one on the LAN, and the UI shows it as LAN. The cloud may also send the string "LAN" itself as the SSID, so I accept either an empty name or an exact "LAN" match. I'm not changing the Guest case or the default case.

Two null paths can throw. In the UPnP leases handleSuccess, the code calls getLeases() on the DTO and then loops over the result. Either the DTO or its list can be null, and then we get an NPE instead of a callback. I'll guard both and still call sendSuccessCallback with an empty list, so callers see "no leases" rather than an error or a hang.

In the cloud-to-Device conversion, dt.getValue() and dt.getVersionInfo() are read without a null check. If dt is null, I'll treat type and model as null. The existing TextUtils.isEmpty checks then skip the setters, which keeps the Device's own defaults. That matches the comment's intent for empty cloud values. The other fields, such as os, may have the same exposure; I'd check those separately.

For tests, the device test already seeds devices. It should run the Wired filter from DeviceFilterHelper through filterDevices on the full list, and assert that exactly one device remains: the seeded device without an SSID. To make that easy I'll split a readAll helper out of readBack. A null-leases reply resolving to an empty list would also be worth pinning down.